The calendar day grid no longer compiles. The grid APIs now sit in the lazy grid package, and the shared composables in our own code have renamed parameters. The day-item renderer should build against the current Compose foundation and DayCell signatures so the calendar screen works again.

CalendarDayItem imports LazyGridItemScope from the lazy package. Compose foundation now keeps that scope, along with LazyVerticalGrid and GridCells, under lazy.grid. The class is also declared as a composable extension-function type, LazyGridItemScope.(Int) -> Unit, while it overrides invoke(item, index) with the scope as an ordinary first parameter. I'll declare it as a plain two-argument function type, (LazyGridItemScope, Int) -> Unit, so the supertype matches the override. EventItemContent uses the same pattern with LazyItemScope and needs the same fix.

DayCell takes value, onClick and highlightColor. The call still passes day, onDateSelected and color. I'll rename the arguments and keep everything else as it is, including the selected check through CalendarUtil.compareDate and the shape. Since this class calls DayCell from outside that composable's declaring file, DayCell needs internal visibility instead of private.

The calendar screen also needs the new grid imports and the OpenNavDrawer and text renames. Other screens pick up the same renames (hint, enable, error, maxLength, onNavigateUp) and need an else branch in their when blocks. The check afterwards is that the project compiles and that tapping a day still reports its index through onDateSelected.